Several public fields on Sprite have names that no longer match how they are used, and the spawning and collision code is hard to follow. `lastAnimIndex` has nothing to do with animation: it serves as a countdown, a block-kind tag and a "goal reached" or "platform used" marker. `idleTicks` is only ever checked for -1, to hold a sprite back for the pending draw pass. `flipped` actually decides whether a sprite drops when the ground below it is free. The fields should be renamed to say what they do, and behaviour must not change.

Today the spawner sets `lastAnimIndex` on several sprites. It is 83 on the type-401 sprite and 20 on type 406. Goals use it as a latch: `endLevel` runs its sequence only while the value is not 65, then sets it to 65. Platforms get 99 once used. For bricks, `hitBrick` compares it against 12 to 16 to choose which debris frames the four type-469 pieces use, and any other value removes the block with no pieces. In GameStage the same field counts down every frame; at exactly 0 the actor turns left at 2 px per frame, and type 501 holds frame 0 once the value drops below 95. None of these uses involves an animation index, so I'll call the field `counter`. That covers the countdown, and the fixed marker values still read sensibly as counter values.

`idleTicks` is set to -1 only on the type-401 sprite and is tested for -1 in `SpriteManager.drawSprites`, which moves such sprites to the pending list so that only `drawPending` draws them. It works as a draw-layer selector, so `layer` fits. This creates a clash: ActorSprites has a comment about "Layer 3", and `BlockSprites.addSprite` has a parameter named `layer`, but both actually refer to the fifth constructor argument, which becomes `moveMode`. I'll rename that parameter to `moveMode` and fix those comments. Otherwise "layer" would mean two different things in nearby code.

`flipped` has nothing to do with mirroring. In GameStage, a sprite with the flag set drops 3 px per frame while `isFree` holds at its bottom-right corner, and the countdown sets the flag when it reaches 0. The name `falls` describes that. In the spawner, types 401, 406, 410 and 411 set it false and 409 sets it true. Those values stay the same; only the name changes.

I considered splitting `lastAnimIndex` into separate fields for each purpose: a timer, a block kind and a done-flag. That would change how state is shared, for example type 501's countdown and the 163 marker ActorSprites clears on contact, and it would turn a clean rename into a behaviour change. A rename keeps every value, comparison and default exactly as it is. The defaults stay as they are: `counter` starts at -1, `layer` at 0 and `falls` at false in both constructors, and `addCoin` still forces -1.

The work covers Sprite, SpriteManager, ActorSprites (including the `spawnActor` parameters), BlockSprites, GameStage and the spawner. Comments that mention the old names need updating too, such as the note that 12 to 16 match `hitBrick`'s test and the endLevel latch. More files probably read these fields as well, so I need to search the whole project for every old name. The compiler will flag any field access I miss, but comments and strings need a manual check.

A test should confirm that nothing changed. `endLevel` should run the end sequence only once per goal. A brick tagged 12 to 16 should spawn four pieces of the right kind, and any other tag should spawn none. A sprite with `layer` -1 should appear only in the pending pass. An actor whose counter reaches 0 should move at -2 and start falling 3 px per frame over free ground.